Several Robolectric test classes each spell out the same way of tapping a tab on Home's tab bar: look up the tab bar container, cast it to a ViewGroup, take the child at the tab index and click it. This copied boilerplate is noisy, and if the tab bar changes it has to be fixed in many places. The tests should share one way of tapping a tab, so they read more clearly and stay in step.

Right now HomeActivityTest has a private static tab(home, index) helper. PromosFragmentTest, UserCardActivityTest and LoginActivityTest repeat its body inline, as does the three-argument tab in TuPansFragmentTest: they find R.id.home_tabbar_container, cast it to ViewGroup, call getChildAt(index) and then performClick(). All of these classes extend BackendTest, so I am moving the helper there as a protected static tab(HomeActivity, int) and dropping the private copy from HomeActivityTest. In PromosFragmentTest, openPromos and the unconfirmed-email test then just call tab(home, HomeActivity.PROMOS), and the android.view.ViewGroup import goes away in the files that no longer use it. BackendTest gains that import instead. I could have made the helper public on some utility class, but the shared base class already holds waitFor and the other helpers, so it fits there.

TuPansFragmentTest's overload has a third Class parameter, so calling the two-argument tab from inside it resolves to the inherited method and not to itself. Java allows the overload because the parameter counts differ. Its ViewGroup import probably needs a look. The behaviour does not change, so the existing tests passing as before is enough proof.